The splash screen test covers the path where the storage permission is already granted, but it never checks that opening the launcher screen records an analytics event for the activity's creation. That event could silently stop being logged without any test failing. I want the test to catch it.

SplashScreenActivityTest sets up the launcher screen with the storage permission held and idles the main looper. It then asserts that no permission dialog appears, that a two-letter user country is stored, and that the data-loading service is started. It says nothing about analytics. The app probably logs an "On_CreateActivity" event under the "FirebaseAnalytics" tag. Robolectric's ShadowLog captures log output, so I can read that tag's entries after the looper goes idle without touching the production code.

I check that some message starts with "event On_CreateActivity ", including the trailing space. That way the test doesn't depend on whatever parameters follow the event name, which may vary. I place the assertion right after the dialog check and before the country and service assertions, because creation has already happened by then. This needs the ShadowLog import. Whether logs are actually routed to ShadowLog under this configuration still needs a look.